When ap0's three-value composable call needs to restart during recomposition, there is currently no restart lambda that carries the lambda and its three values. PanelLambda only knows how to rerun VipCardComposables.drawVipScreen. The three-value call should be able to rerun itself with the same values and the updated changed flags, just as the VIP screen does. Without this, that call site has no way to register a restart.

Right now PanelLambda stores onClickBack, onToggle, modifier, viewModel and changed. Its invoke always calls drawVipScreen with ChangedFlags.update(changed | 1). The three-value call on ap0 needs the same kind of restart hook, holding the ap0 instance plus first, second and third as plain Objects. I could write a separate Function2 class for it. Instead I'm reusing PanelLambda, since its shape already fits: a captured changed int and an invoke that forwards to the composer. That means adding a second constructor that takes ap0, the three values and changed, and nulls out the VIP fields. The original constructor nulls out the new fields in the same way. invoke then branches on whether lambda is non-null: if it is, it calls invokeWithThreeValues and returns Unit; otherwise it falls through to drawVipScreen unchanged. The class comment needs updating to say it serves both forms.

The non-null lambda is what tells the two forms apart. That relies on the VIP constructor always leaving lambda null, and on the three-value call site never passing a null ap0. I need to confirm both at the call sites. The three values can legitimately be null, so I must not branch on them. In the new branch I write the flags as ChangedFlags.update(this.changed) | 1, which is not the same expression as the VIP branch's ChangedFlags.update(this.changed | 1). I need to check what invokeWithThreeValues expects there. A test should check that each constructor routes to the right callee, that the three values arrive in order, and what flags value reaches invokeWithThreeValues.